The end-charge delay monitor still hard-codes string literals in three places. These are the toggle name "hh_driver_going_endcharge_policy", the log tag "EndChargeDelayBehaviorMonitor", and the intent extra key "params_oid". Please switch these to the project's shared constants so the monitor cannot silently drift out of sync with the code that defines the toggle or sends the broadcasts. Behaviour should stay exactly as it is.

The monitor reads its policy toggle by passing the literal "hh_driver_going_endcharge_policy" to ToggleService. It logs "开启监控" under a literal class-name tag. In its broadcast receiver, for the end-charge-success and cancel actions, it pulls the order id with intent.getStringExtra("params_oid") and calls stop() only when that id is non-null and matches orderIdToMonitor. If anyone renames the toggle or the extra key in the shared definitions, this class keeps compiling and just stops working: the policy never allows, or the receiver never stops the monitor. I want the keys to come from a single source.

I'll import DriverExtraConfigKeys and use its GOING_ENDCHARGE_POLICY key. I'll also import AppConstants and use PARAM_OID for the extra. For the log call, I'll use the class's TAG instead of repeating the name. I still need to confirm that each constant's value equals the literal it replaces, "hh_driver_going_endcharge_policy" and "params_oid", and that TAG reads "EndChargeDelayBehaviorMonitor". Otherwise toggle lookup, order matching, or log filtering would change. The action strings in the when-branch stay literals for now.

A test should pin down three things. First, a broadcast whose extra is set under PARAM_OID with the monitored id still triggers stop(). Second, a different id does not trigger stop(). Third, a missing id does not trigger stop() either.